Two IM job tests are flaky. In the received-messages test, the two messages sent back to back can get the same send time, so their order in the chat history is not fixed. In the group-chat test, the check for the group conversation can start before the sender has what it needs. Both tests should pass reliably.

In receivedMessagesAreSavedCountedNotifiedAndShown, b sends "在吗" and then "明天见" with nothing in between, and the test only waits until two unread messages exist. The history is ordered by send time, so if both messages land with the same timestamp their order is undefined. Checks on the shown history can then fail now and then. I'll wait for the first message to be counted as one unread before the second is sent, so the two get distinct send times. That matches what the test means to check and is simpler than building a tie-breaker into the ordering.

In the group chat test, after clicking send I check the bubble at once and then poll t_chat_list for the group conversation. The sender gets the group's server lookup from the screen's thread, which is probably still busy just after the click. I'll add a short Thread.sleep(200) before the waitFor, with a comment saying why. The later assertions on t_chat_list and t_chat_history stay as they are.